ReaderCallback does not build: its player-toggle branch depends on player classes that are not part of the build. The translation-language path, the one the dictionary sheet's language picker needs, must compile and work, and any unsupported mode should fail loudly instead of behaving unexpectedly.

ReaderCallback dispatches on `mode` in a `when`. One branch sets `state.value = false`. The catch-all `else` casts the value to Boolean and launches `PlayerToggleCoroutine(viewModel, useEnhancedAudio, null)` in `viewModelScope`. It imports `player.PlayerState` and `viewmodel.PlayerToggleCoroutine`, which the build cannot resolve. The language path (mode 0) uses `PreferenceKey` and `emptyReaderStateCoroutine`, and those now have definitions elsewhere. It still needs the `putString` extension from `app.components` to store the chosen code.

I would rather not write a player toggle that would only be a guess. So I follow the project's existing convention: the unresolvable imports and the old `else` body stay in the file, unchanged, inside comments that point to the README. In their place goes an `else` that throws and names the mode. This changes behaviour: any mode not handled explicitly now ends in `error(...)` instead of a cast and a launch. I need to check that no caller that is still live sends such a mode. A test should drive mode 0 through the sheet's picker. It should check that the language is stored, and that an open dictionary sheet asks the Functions host for its translation again in that language.